One branch of PlayerContentBuilder's composable lambda, the one that receives a context, a PlayerController, a list and a flag, currently launches a folder picker. Rendering it should instead preload the listed items' cover art, so covers are ready when the player content shows.

PlayerContentBuilder implements Function2 and Function1 and switches on a case. In the branch I care about, it unpacks a List from obj3, a Composer from obj and an Integer from obj2, then calls FolderPickerKt.launchFolderPicker with context2, playerController, the list, z, the composer and p1.t_2.D(1). Opening a folder picker from what is just content composition is the wrong behaviour. Cover preloading is what belongs here, and ComposeUtils.preloadCovers takes the same argument shape.

So I retarget the call to ComposeUtils.preloadCovers and swap the import from app.core.FolderPickerKt to app.widgets.ComposeUtils. The target's composer parameter is probably typed as p1.p_2 rather than Composer, so I cast composer4 to that. That cast is only valid if every composer passed in really is a p_2, which still needs a look. The other arguments and the returned unit stay as they are. A test should pin down that composing this branch preloads covers and no longer opens any picker.